The SpotifyArtist Realm proxy class (b2) no longer builds against the rest of the project. It still uses the older short field names on ProxyState, the object context and the detached-copy cache entry. It also uses an old package for LogBuilders and its method names, the old RealmSchema import, the old schema builder type, and named entry points on the image proxy z1. I want this class brought in line with the current names so the module compiles again. Artist storage, copying, inserting, detaching, toString, equals and hashCode must all behave exactly as they do now.

This proxy sits between a managed SpotifyArtist and its Realm row. It reads and writes name, images and artistImageUrl through a ProxyState and a column-info object. Today it reaches into that state through one-letter fields: e for the realm, c for the row, b for the under-construction flag, f for accept-default-value and g for the excluded fields. realm$injectObjectContext copies the same data out of BaseRealm.RealmObjectContext, which uses a through e for realm, row, columnInfo, acceptDefaultValue and excludeFields. createDetachedCopy also reads a and b on RealmObjectProxy.CacheData. Those members now carry descriptive names: realm, row, underConstruction, acceptDefaultValue and excludeFields on the state and the context, and minDepth and object on the cache entry. So every one of these accesses fails to compile.

The proxies that go with this one already use the descriptive form. They import io.realm.RealmSchema and build schemas through OsObjectSchemaInfo.Builder, and I am aligning this file with that. The import of app.realm.proxy.RealmSchema goes back to io.realm.RealmSchema, and OsObjectSchemaInfo.a becomes OsObjectSchemaInfo.Builder. The builder's own a(...) calls stay as they are. LogBuilders now lives in app.generated.outline.support, where its helpers are newBuilder and append instead of startBuilder and appendAll. The realmException call keeps its name and just takes proxyState.realm.

The image proxy z1 goes the other way. Its copy, insert and detach entry points are all reached as a, told apart by their parameter lists. So z1.copyOrUpdate, z1.insert and z1.createDetachedCopy all become z1.a with the same arguments. I still need to check that each overload in z1 resolves to the method I mean. The insert overload takes (Realm, model, Map<RealmModel, Long>) and the detach overload takes (model, int, int, Map). Those are easy to tell apart from the six-argument copy path, but the return types should be confirmed.

I considered adding accessor methods or adapters so the old letter names keep working. That would leave two vocabularies in one codebase and hide the mismatch rather than fix it. This is a mechanical rename, so I am doing the rename.

Several calls keep their short names because they are not part of this rename: proxyState.realm.b(), proxyState.a(linkedObject), row.i, row.j, BaseRealm.j, realm.k and schema.f. I will leave them alone and not guess at new names. I also want to leave the logic untouched. realmSet$name still throws "Primary key field 'name' cannot be changed after object was created." whenever underConstruction is false, and does nothing otherwise. The images setter still returns early during construction when default values are not accepted or "images" is excluded. It still copies unmanaged items into the Realm first, overwrites entries in place when the sizes match, and otherwise clears and rebuilds the list. The update arguments passed to the nested image copies are kept exactly as they are in both copy paths.

A test should cover one round trip through copyToRealm for an artist with a few images. It should check that the name and artistImageUrl read back, including a null URL. It should check that realmGet$images returns the same RealmList instance on repeated calls and that changing the name on a managed object throws. toString should still print "SpotifyArtist = proxy[" with only the image count. equals and hashCode should agree for two handles on the same row and differ across rows. A detached copy at depth limits should reuse cached objects as before.